The bank-card activities still compile against the old support code: kotlinx synthetic view imports, ScreenAdapter2, the PageTracker analytics wrapper, and the old initContentView hook. This breaks the build now that the shared activity base and the adaptation and analytics dependencies have moved on. Each screen should build again and behave as before: the same layout, the same scaling, the same title, and page pause/resume events still reported.

Today this activity sets its layout in initContentView and passes rootLayout to ScreenAdapter2.adapt. It sets title_tv to "验证手机号" and reaches its views through kotlinx.android.synthetic. In onPause and onResume it calls PageTracker.onPagePause and onPageResume. The base class probably now expects initView instead of initContentView. The adaptation entry point is ScreenAdapter, and page analytics go through Umeng's MobclickAgent. The sibling activities in this package, and APB1010000Activity in Java, are moving the same way. I'll rename the override, swap the adapter call and the tracker calls one for one, and leave the body otherwise as it is.

For the views, I could turn on viewBinding, but that is a build-wide change and would rename every reference. Lazy findViewById properties that keep the old synthetic names (rootLayout, title_tv, tv_promptText, tv_sendCode) mean no other line in the class has to change. They resolve on first access, which comes after setContentView in initView, so the ordering holds. The types I give (LinearLayout for the root, TextView for the rest) still need checking against activity_apb1007015.xml, because a mismatch only fails at runtime. A smoke test should open the screen and confirm that the title text appears, that the layout scales, and that pause/resume reach MobclickAgent without crashing.